In AddressListAdapter, getView is hard to follow. The six address fields are held in locals named s through s5, so a reader cannot tell which one is the name, which parts make up the address line and which one is the phone. This is made worse because the values come from ProductSummary getters with unrelated names (getPrice, getDate, getCover, getRemark, getUrl). The constructor's context parameter is also named context1. I want the names to say what each value means. The adapter's behaviour and the text it shows must stay exactly the same.

Right now getView takes the ProductSummary for row i and reads six fields into locals s through s5, turning nulls into empty strings. The name view gets s. The address view gets the address_management_add_pre string followed by s1 through s4 with no separator. The phone view gets the recipient_info_phone string followed by s5. The getters behind these locals are getName, getPrice, getDate, getCover, getRemark and getUrl, so neither the local names nor the getter names say what the data is. The comment next to it already says the phone comes from url, the same as in AddressItemClickListener.

My plan is to name each local for its role in the address: name, province, city, area, street and phone. That is the order in which they are joined into the address line. I am inferring province, city, area and street from that order and from the fact that the result is labelled as an address. That inference probably deserves a quick check against AddressItemClickListener or the code that fills these ProductSummary objects, so the names don't mislead. One alternative is to rename the ProductSummary getters, or add address-specific accessors. That reaches further, touches shared code other screens probably use, and I'd rather keep this to a local readability change.

In the constructor I'll rename context1 to context and assign with this.context. The next line, which calls getSystemService, will then resolve to the parameter instead of the field. Both hold the same object at that point, so the inflater doesn't change.

Everything else stays the same: the null-to-empty fallbacks, the concatenation order with no separator, and the rule that only row 0 gets the default sign because each row is inflated fresh. A test should bind a row where one field is null, for example "A", "B", null, "D" for the four address parts. It should check that the address text is the prefix plus "ABD", that the phone text is the phone prefix plus the url value, and that only position 0 shows the default marker.